The gesture-password store's accessors have misleading names. One called "level" actually returns the lock timeout in minutes, and the "interval" getter and setter actually handle the remaining wrong-draw attempts. Callers should read clearly, with names that say what each value means, while behaviour stays exactly the same.

Today `GpStore.getLevel` returns `entry.level`, and callers use it as minutes. `BaseActivity` and `MainActivity` multiply it by 60 000, with values below 2 falling back to 1500. `getInterval` returns `entry.interval`, defaulting to 5 with no entry, and it needs a doc comment just to say that it counts attempts left. `setInterval` stores only when an entry exists. The fragment and activity then name their locals `interval` too, so the decrement-and-lockout logic reads oddly. I rename the three public accessors to say minutes and attempts left, and trim the doc comment now that the name explains itself.

I leave the `Entry` fields `level` and `interval` alone. They are probably what `save()` persists, so renaming them could disturb stored data for no gain. Every caller has to follow: `GesturePasswordFragment`, `GesturePasswordActivity`, `BaseActivity`, `GesturePasswordIntervalDialog`, `MainActivity`, `SecurityCenterActivity` and `StartChainTest`. In the fragment and activity, the locals get matching names. Nothing changes at runtime. The test should keep pinning 4 attempts left after one wrong draw and 5 after a correct one.